Logging out from the side menu sometimes does not land on the sign-in screen. This happens when the main screen is re-created, for example by rotation, while the log-out request is still running. The user should always end up on sign-in after confirming log-out, whatever happens to the screen in the meantime.

In MenuLeftFragment's handler, message 5 (log-out finished) calls startActivity with getActivity() and then getActivity().finish(). When the screen is re-created while the request is running, this fragment instance has already been detached, so getActivity() returns null. startActivity on a detached fragment probably throws, and finish() would dereference null. Either way the sign-in screen never opens. The progress dialog is hidden before the switch, so that part is unaffected.

I'll handle the null-activity case separately. I'll start LoginActivity from EmployerApplication.getInstance(). An application context needs FLAG_ACTIVITY_NEW_TASK, and I add FLAG_ACTIVITY_CLEAR_TASK so the re-created main screen doesn't stay underneath the sign-in screen. That replaces the finish() that can't be called. The attached case stays exactly as it is. A Robolectric test should start a log-out, hold the server's reply, recreate MainActivity, then release the reply and assert that LoginActivity is started next.